In ContractService, both setContractDefinitionsText and synchronizeContracts carry the same inline block that looks up a component's Contracts specification and, if there is none, creates an empty one and attaches it to the component. The duplicated logic can drift apart. I want this find-or-create behaviour to live in one place, with no change in what either method does.

Right now, setContractDefinitionsText and synchronizeContracts each call getContractsSpecification. If that returns null, each one builds a fresh Contracts through ContractFactory.eINSTANCE.createContracts(), attaches it with component.addSpecification, and then carries on. The two copies are the same code. If someone later edits one, for example to set up the new specification differently, the other will quietly fall out of step. I'll move this into a small private helper next to getContractsSpecification and have both methods call it.

Turning getContractsSpecification itself into a create-on-miss lookup would be wrong. getContracts, and probably other read paths, rely on it returning null so they can answer without changing the component. Reads have to stay free of side effects, so only the two writing methods should create the specification. Behaviour should not change in either case. When a specification already exists, the same instance comes back and nothing is added. When none exists, exactly one is added. A test should cover both methods on a component with no specification and on one that already has one. It should check that only one Contracts specification ends up on the component, and that the definition text or the synchronized contracts land on it.